In GaussReader's string-reading method, the byte array holding the encoded form of the result is called tempBytes. That name hides what it is: the default-charset encoding of dest, which is checked against maxLen. It should be renamed so the length-trimming loop is easier to follow. Behaviour must not change.

The method builds dest from the first realLen chars and encodes it with getBytes() into tempBytes. If that byte count exceeds maxLen and a line end was dropped, it unreads the line end. Then it loops, unreading the last char, decrementing realLen, and rebuilding both dest and the byte array until the encoded length fits. The comment already calls this array the encoded byte count of the string, but the name says "temporary," so anyone reading the loop condition has to trace back to see what is being measured. Renaming it to destBytes ties it directly to dest. I prefer that over a comment-only fix or pulling out a helper, because the logic is correct and I want no change in behaviour.

The rename has to cover the declaration, both comparisons against maxLen, and the reassignment inside the loop. If one spot is missed, the code won't compile, so I can't leave a stale reference behind. Since behaviour stays the same, existing tests should pass as they are. A useful check is still a case where multibyte chars push the encoded length past maxLen: it should confirm the trimmed string and the unread order match what they were before.